Withdrawing money from the wallet does not work. The withdraw use case calls the repository's address-update operation, passing the requested amount and note as an address and detail. It also reads the error payload under a stale field name. Drivers need a withdraw request that actually reaches the withdraw endpoint.

Right now `WithdrawUsecase.withdraw` takes `address` and `detail` and forwards them, with `driverLocalRepo.id`, to `driverRepo.updateAddress`. So a withdrawal from the wallet is really sent as an address update. The error branch reads `result.a`, but the repo result types probably now expose `error` and `data`. The sibling use cases are being moved to the same field names. This looks like copy-paste wiring that was never finished. The same mistake shows up in the history, transaction and statistics use cases, which call `updateStatus`, `fetchDriverStats` and `changePhone`.

I'll rename the parameters to `requestedAmount` and `driverNote` and call `driverRepo.withdraw` with the local driver id. I'll also switch the error branch to `result.error`. The success branch still returns an empty string, so only the Success type tells callers it worked. Keeping that avoids changing callers. I still need to check the actual signature of `DriverRepo.withdraw` and the call sites in the withdraw view model. A test should confirm that the repo's withdraw receives the stored id, amount and note, and that a repo error is passed through unchanged.